The Tizen TV class has misleading names that make its reconnect behaviour hard to follow. The boolean `willNotConnect` is set when a connection closes and means the opposite of what it says: when it is true, the TV reconnects once the previous connection has been torn down. The `sendKey` parameter is also named differently from the "command" label passed to its null check. Please rename these so they say what they mean, with no change in behaviour. The same kind of naming cleanup is happening in related device classes, so readers are not misled when they debug connection problems.

Today `TizenTV` keeps a public boolean `willNotConnect`. `onClosed` publishes a `DisconnectedEvent`, clears `connection` and sets the flag to true. `connect` resets the flag to false before it maybe sends Wake-on-LAN. In the close callback of the connection observer, if the flag is still set, it clears it and calls `connect()` again, under the comment "Reconnect after the previous connection was closed." So the flag marks a reconnect that is waiting for the old socket to finish closing. The name says the reverse, which is the real problem. Anyone reading `if (willNotConnect) connect()` would think it is a bug.

I am renaming the field to `reconnectPending` and keeping every assignment and check exactly where it is. I could restructure the reconnect logic, for example by calling `connect()` directly from `onClosed`. But that would change timing: the current code waits for the observer's close path, after the subject completes. This is a naming cleanup, so I leave that ordering alone. The field is public, so any outside reads or writes of `willNotConnect` still need a look and must be updated. A `createDevice` parameter in a related factory also used the name `willNotConnect` for what is really `connectOnInit`, and that is being renamed at the same time.

In `sendKey` I rename the parameter `remoteCommand` to `command`, to match the string `"command"` already given to `checkParameterIsNotNull`. The body is unchanged otherwise. It builds the `ms.remote.control` message from `translateCommand`, submits a `SendKeyTask` with the "not connected and POWER" flag, and returns `Maybe.just(Unit)`. `translateCommand` keeps its own `remoteCommand` parameter, and I am not touching it here.

Since behaviour must not change, a test should check the close-then-reconnect sequence. After `onClosed`, the observer's completion should trigger exactly one `connect()`, and the flag should be false afterwards. An explicit `connect` should clear a pending flag. `sendKey(POWER)` while disconnected should still submit with the extra flag set.